Two test classes each carry their own way of driving the nickname screen. In FamilyJobsTest, the baby and robot tests repeat five lines to open the screen, type a name, save, wait and return the result. BindingJobsTest has its own private variant, which skips the wait for the nickname screen to finish and never checks that the right screen opened. One shared routine should do this the same way everywhere.

Right now FamilyJobsTest opens NicknameActivity through a private nextForResult, which taps the row, follows to the next activity and asserts it is a NicknameActivity. Each caller then types into R.id.nickname, taps save, waits with until(nick::isFinishing) and calls returnResult. BindingJobsTest's private nickname(Activity, String) does roughly the same thing but leaves out both the instanceof check and the wait for finishing. It also builds in an assertion that R.id.name shows the new name. That check only suits screens whose name view is R.id.name, and the robot screen uses R.id.nameTextView. Because the two copies have drifted apart, a flaky result in one suite would not show up in the other.

I'll put one protected static rename(Activity, String) in AppTestSupport, next to next and returnResult. It will do the full sequence: tap, check the instanceof, type, save, wait for finishing, return. I'm leaving the name assertion out of the helper because the target view differs between screens. Each caller asserts on its own view instead: R.id.name for baby and the binding steps, R.id.nameTextView for robot. After that, nextForResult and nickname have no callers, so both get deleted. In BindingJobsTest, the added wait could probably change timing, so those tests need another run to confirm they still pass with it.